Every generated navigation-args class calls a bundle helper through the unclear name `a_2.v` to check whether an argument key is present. Readers can't tell what the call does without opening it. The check should carry a name that says what it does, with parsing behaviour left unchanged.

Today `DietFragmentArgs.fromBundle` calls `a_2.v(bundle, "bundle", DietFragmentArgs.class, "dietDay")`. When that returns false, it returns args with a null dietDay. Many other args classes use the same call the same way: some throw IllegalArgumentException for required keys such as "action" or "registerData", and others branch on optional keys. The only problem is readability. The call site gives no clue that it is a key-presence test. A comment in one caller says the helper also sets the bundle's class loader, and it probably checks the bundle parameter named by "bundle".

I could inline `bundle.containsKey` at each site. I would rather keep the helper, because inlining would likely drop that extra work. Instead I am renaming the class and method to descriptive names with the same signature and semantics. That means updating the import in files like this one, VideoCallFragmentArgs and BookingActionArgs, and the fully qualified calls in the rest, including files I haven't opened yet, and checking that no reference to the old name remains. Tests should pin down that behaviour stays identical: a bundle missing dietDay yields a null dietDay, a bundle with it parses it, and required keys still throw when missing.